The receipt-photo crop flow on the bill edit screen is written against types and calls whose names are unclear: a crop request class with single-letter methods, a direct write into one of its fields, and an id generator whose string form comes from a method called `f()`. Nobody can tell what the code does without tracing it. The crop request and the file id should be expressed through uCrop's and `ObjectId`'s public API. Behaviour must stay the same: a JPEG at quality 100, a visible crop frame, and a randomly named file in the cache dir. The sibling bill and invoice screens need the same treatment.

Today `onPhotoPicked` ignores a null URI. For a real one, it builds a file name from `com.microsoft.clarity.hk.a_2().f()` and points a destination URI at `cacheDir` with a ".jpg" suffix. It then constructs `com.microsoft.clarity.wb.a_2(source, destination)` and passes it through `basisConfig`, which calls a no-argument `b()`, and through `advancedConfig`. That function builds a Bundle with the uCrop compression format, quality and show-frame keys, and merges it straight into the request's field `b`. Finally it calls `a(requireActivity())` to launch. The option keys already use the `com.yalantis.ucrop` names, so this is the uCrop request. The names just say nothing.

I'll switch the types to `com.yalantis.ucrop.UCrop` and build the request with `UCrop.of`. I'll launch with `start(requireActivity())` and set the size cap in `basisConfig` with `withMaxResultSize(1000, 1000)`. I still need to confirm that this cap matches what the bare `b()` did. In `advancedConfig` I could keep reaching into the request's bundle field, but that relies on an internal detail. Instead I'll wrap the same Bundle in a `UCrop.Options` through its `optionBundle` and hand it to `withOptions`. That keeps the exact key strings and still merges by key. The nullable parameters and safe calls stay, so a null request still ends up a no-op. The file name becomes `org.bson.types.ObjectId().toHexString()`.

The same pattern exists in InvoiceEditFragment, AddBillFragment and AddInvoiceFragment, so those change too. Bill ids compared as strings through `billId.f()` become `toHexString()`, including the running-balance loop in InvoiceEditViewModel, and `AddBillFragment`'s `localId` parameter type becomes `ObjectId`. Ids and their string forms must match between the places that create them and the places that compare them. A test should check that a picked URI produces a crop intent whose output lands in the cache dir with a ".jpg" name. It should also check that the intent carries JPEG format, quality 100 and show-frame true, and that a null URI starts nothing.